The code that lays out template image frames has casts that do nothing. The width and height are already whole numbers but are still cast to int. Filter entries fetched by position are also cast to their own type. This clutter hides the real logic and trips linters. We want the same behaviour with clearer code.

In the frame layout code, both branches build a RelativeLayout.LayoutParams with explicit (int) casts on w and h. The branch for template IDs 154 to 328 inclusive uses exactly w and h. Every other template gets w + 8 and h + 8 and is shifted by 4. The casts are probably left over from when these values were floats. Since w and h are now ints, the casts are redundant. Dropping them keeps the exact same arithmetic, including the 8-pixel padding, and needs no rounding or other conversion.

I am doing the same cleanup in ImageEditView. There, getFilters() already returns typed Filter elements, so the (Filter) casts go, and so does the unused Filter import. I should still check that w and h are really int here and not long or float, or the code will not compile. A test should confirm that frame sizes and positions stay the same for templates inside and outside the ID range.